Screens built on MultiStateView pick their state with bare integers: 0 for content, 1 for the no-network/error view, 2 for empty and 3 for loading. Reading a call like setViewState(2) or getView(1) means knowing that mapping, so comments keep restating it. Those comments can drift, and a wrong digit is easy to miss in review. The room contribution dialog works this way, and so do the shared list base classes and the tag screen. Every such call should state its state by name, so that the code explains itself and the duplicated mapping comments can go away.

In RoomContributionFragment, the setup code fetches the empty view with getView(2) and casts it to EmptyView. It fetches the retry view with getView(1) and casts it to NoNetworkView. A comment above these calls spells out the 0–3 mapping. The data callback then chooses 0 or 2 by the contributor count. showError, showLoading and showEmpty each keep state 0 when the adapter has items, and otherwise fall back to 1, 3 or 2. The behaviour is fine. The problem is readability and fragility: a transposed digit would still compile, and with getView it would show up only as a ClassCastException at runtime.

I'll use MultiStateView's named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. This keeps one source of truth inside the view class, unlike local constants in each screen or an enum wrapper. It also works for both setViewState and getView without changing their signatures. Before relying on it, I need to confirm that the constants' values really are 0, 1, 2 and 3 in that order. Otherwise this turns into a behaviour change, and the layout's child views are bound to those indices. Once the names say it, the mapping comment in this file is redundant and goes away. The showError comment about keeping loaded rows visible stays, because it explains policy rather than numbering.

The same substitution applies to BaseListActivity, BaseLazyListFragment and AllTagActivity. In those files, comments that mention "state 0" or "state 2" need rewording to name the states, or they will refer to numbers that no longer appear in the code. Other callers probably exist too, and a search for setViewState and getView with literal arguments should find them. A test should check that each show* method still picks content when items exist, and otherwise the error, loading or empty state. It should also check that the getView casts succeed for the empty and error states.